Several names in the main activity and its callback interfaces say nothing about what they hold. Interface parameters are called p0. The limit passed to the manual-time update is called "value". Views and lists go by names like img1, tv7, food1, food2 and ljs. Some neighbouring interfaces also use a name that misdescribes the argument, such as "ip" for a discovery reply that can be an error marker. Reading and changing this code means guessing each time. The names should describe their contents, and the app must behave exactly as it does now.

The activity declares three callback interfaces. Their parameters are p0, so anyone implementing rgbChangesInterface or monoChangesInterface learns nothing from the signature. updateFunctionList receives the personal function map. notifyRgbFunctionChange receives a group. passPosition receives a list position, and MonoIluminacao's implementation already hands it to setSelectedRowMono. In Java, parameter names in an interface are not binding on implementers, so renaming them is purely for readers. I will still rename MonoIluminacao's "value" to match. The other implementers of rgbChangesInterface probably deserve a look for consistency, although they compile either way.

updateManualTime(key, value, newHour, newMinute) is misleading. The second argument is never a value to store. It is the ceiling that Util.toIntTime(newHour, newMinute) must not exceed, and if it does, only the limit dialog appears. The comment already calls it the limit, so I will name it for that role. Callers pass it by position, so nothing else changes.

In the register-update handler, the tab-3 block reads register 3 once and tests bit 0x0001 for the solar indicator and bit 0x0020 for the heating indicator. The views are called img1, tv7, img2 and tv8, which makes it easy to mix up which pair belongs to which bit. I will name each pair after its indicator, matching the ivEstadoSolar and ivEstadoCalor resource ids. Registers 96 and 97 both fetch the child list under header 7. The name food1 is unrelated to the temperatures written into it, so I will give that list a descriptive name. Register 98 uses food2 for the header-6 list and formats the string through String.format("%s", ...). That call just returns the chosen literal, so I can pass "Ligado" or "Desligado" straight to setItemDetail with identical output. The dialog variable ljs in case 4 becomes a name that reflects DialogLightPrefs.

The sibling files get the same treatment. DiscoveryInterface.discoveryResponse and DiscoveryTask.onPostExecute call their string "ip", but its documentation says it is the reply text or "discovery_error", so "response" fits better. CommandInterface's "code" is a command response, and the holder in NetAccessListAdapter is named for IP addresses while it serves the NETACCESS list.

I am deliberately not reshaping logic along the way. The branches in cases 96 and 97 set the same detail on both sides of the sign check and could be merged. The manual-time switch and the status blocks could also be tightened. Doing that here would mix behavioural risk into what should be a safe readability pass, so I will leave their structure alone and change only the names and the redundant format call. Because the renames are local and the interface names only label parameters, nothing outside these files needs to change in step.

A test should confirm that behaviour is untouched. For register 3, it should check the on and off states for each bit independently, including both on at once. Registers 96 and 97 should show the signed tenths conversion for raw values above 32768 and at or below it. Register 98 should show "Ligado" only for 1 and "Desligado" for other values, and entries should be gated below firmware 20 and 22. Manual time should send at exactly the limit and show the dialog one minute past it.